The test suite repeats the same setup in several classes. Starting LauncherActivity with an optional appUrl extra, serving the mock server over self-signed HTTPS, and confirming the SSL warning are each written out by hand in more than one place. Tests should share one version of each, so the copies cannot drift apart.

Right now LauncherActivityTest's started helper builds its own Intent for LauncherActivity. It adds the "appUrl" extra only when the URL is non-null, then runs Robolectric.buildActivity(...).setup(). AppCentreTestBase.launch does exactly the same thing before following the started intent into MainActivity. MainActivityTest and NetworkingTest each build the HeldCertificate and HandshakeCertificates themselves. Several MainActivityTest cases wait for ssl_warning_confirm and then click it by hand. I'm moving these into AppCentreTestBase. startLauncher returns the LauncherActivity, and launch is built on top of it. useSelfSignedHttps sets up the self-signed server. launchAndConfirm is split out of openApp, which then only waits for the root view.

In this file, started calls startLauncher(appUrl) and still asserts isFinishing before returning the next started intent. The Robolectric import is no longer used, so it goes. The null and non-null appUrl cases must keep working as before. I keep using the instance startLauncher returns, because started needs LauncherActivity itself and not MainActivity. The existing tests should pass unchanged.